The login web screen treats any page whose address merely mentions the app's callback, for example inside a query parameter, as the real callback. It then finishes early or runs the SSO data handler on the wrong page. Only genuine callback pages should trigger either.

The login web activity watches each finished page load. When a loaded address looks like the callback, it either finishes with a result or, in SSO mode, loads a javascript:window.HTMLOUT.processSSOData URL. My guess is that the check is a loose substring test against WebOAuthActivity.IS_ANDROID_AUTH_CALLBACK or against "callback.aspx". That would explain why a login page carrying next=…callback… in its query counts as a match. I still need to look at the exact condition in the page-finished handler. The fix I want is to compare the address's scheme, host and path, or its prefix, rather than asking whether the string appears anywhere in it. I prefer this to stripping known parameters, which would stay fragile.

For the tests, the OAuth flow first loads a login URL with the callback named in next. The activity must not be finishing at that point, and the real callback still has to complete the flow. In SSO mode, loading a pages/sso?next=callback.aspx address must not inject javascript. The real callback.aspx must still inject it.